The permission-request callback interface that the location permission helpers use has methods named only `a` and `b`. Readers of the fragment and activity helpers cannot tell which one runs on grant and which one re-requests. Clearer method names would make this flow easier to maintain.

Right now `FragmentLocationPermissionHelper` calls `pendingCallback.a()` when `PermissionUtils.verifyPermissions(grantResults)` succeeds. Its nested callback class implements `a()` to call `requestLocation(requestCode)` on the weakly held `AddNewDeviceFragment`. It implements `b()` to call `requestPermissions` again with the helper's `requestCode`. `LocationPermissionHelper` has the same layout for `AddNewDeviceActivity`. The names say nothing about the meaning, so I plan to rename them `grant()` and `proceed()`. `grant` matches the granted path, and `proceed` fits the step that continues a request.

This is a pure rename, so every site has to move together. That means the interface that declares `a` and `b`, both helpers' implementations and call sites, and probably whichever code invokes `b()` after a rationale prompt, which I still need to find. The activity's `isLightColor(requestCode)` call under grant has an unclear name, but I'm leaving it as is. The weak-reference null checks and the denial branches keep their behaviour. No new test logic is needed beyond checking that the build compiles and that the existing grant and re-request paths still reach the same targets.